In the hiring list, after I filter by a district of one city (say 锦江区 in 成都), switch to 北京 and tap one of its districts, the list still behaves as if 锦江区 were selected and shows the wrong jobs. Picking a new place should replace the old district filter.

The area list's item-click handler sends its filter through `params`. When `city_.getTopno()` is "0", it sends `city_`'s own code as province and the tapped item as city, and it does not touch "area". Otherwise it sends province, city and area. `params` probably lives across taps along with the other filters. So after an earlier tap that went through the three-level branch, the old "area" stays in the request, and a 北京 district gets combined with 锦江区. I plan to send "area" as an empty string in the topno-"0" branch. That overrides the stale value without rebuilding `params`, which would risk dropping the other filters. I still need to confirm that `addBodyParameter` replaces an existing parameter with the same name rather than appending a duplicate. I also need to check that the server reads an empty area as "no area".

The résumé search screen has the same handler with the same gap, so it needs the same fix. The comments that describe this branch as sending "no area" should now say "empty area". A test should first pick a district in 成都, then switch to 北京 through the city changer and tap a 北京 district. The list should then show only the record from that district, not an empty or mixed result.